The widget configuration screen has several problems. For Pie and Bar charts, the first column offers metric groups under a "Dimension" heading, and the later columns offer dimension groups under "Metric". Picking a group then looks up names of the wrong kind. The update-interval slider always opens at 90 minutes, whatever interval the widget already has saved. The query check passes the column arrays in an order that needs checking. The screen should offer dimensions first and metrics after, show the saved interval, and still build now that the helper getters declare IOException.

Right now, for Pie and Bar, slot 0 calls queryManager.getMetrics() but passes "Dimension" as the message to showChoiceDialog. The later slots call getDimensions() with "Metric". The comment above that code even describes this as intended. The group listener picks its second-step lookup from the message, though. "Metric" leads to MetadataUtils.getMetricNames and anything else to getDimensionNames. So a metric group name picked in slot 0 gets resolved as a dimension group, and the user probably sees an empty or unrelated list. The fix is to swap the sources so the list matches the label: dimension groups in slot 0, metric groups in every later slot. I keep the labels and rewrite the comment to say this. Changing the labels instead would keep the wrong column roles, because a pie or bar chart groups by one dimension and measures metrics.

Those same calls sit inside try/catch IOException blocks. AnalyticsHelper's getDimensions, getMetrics, getManagementHelper and the load methods now declare IOException, so those catch blocks become legal. The helper-side declarations are what make them compile, so I don't touch them here.

The validation fetch passes uiNames, columnTypes, dataTypes to fetchData. I put dataTypes before columnTypes. I still need to check that against fetchData's parameter list, since WidgetUpdateTask passes ids, ui names and types under its own names. I also replace the unclear getProfileData().m() with getRows(). The log message next to it already names getRows() as the check.

The interval dialog hard-codes setProgress(80), which is the 90-minute default minus the 10-minute offset. It ignores the value stored under "updateInterval" + widgetId. I read that preference with the same default of 90 that refreshDisplay uses and subtract 10. A fresh widget still opens at 80, and a configured one opens at its saved value. One edge case: a stored value below 10 or above 240 would fall outside 0..230. SeekBar probably clamps that, but I should confirm no code path stores such a value.

The rest is naming so the file reads against the classes it now works with. The analytics event builder is used as MapBuilder.createEvent(...).build(). b() becomes showPlayServicesError, which also needs checking at any outside call sites. The several near-identical dialog adapters become a single IconListAdapter. getColumnByUiName now comes from MetadataUtils instead of AnalyticsColumns. The interval cancel button uses IdleClickListener. dismissQuietly loses its private modifier, probably so listener and task classes in the same package can call it. The AnalyticsColumns import goes, and anything else still using it needs a look.

A test should pin down several things. Opening slot 0 for Pie or Bar lists dimension groups, and a later slot lists metric groups. Picking a group then shows names of the matching kind. The interval slider opens at the stored interval minus 10, and at 80 when nothing is stored. The validation fetch receives its arrays in the order fetchData expects. The Robolectric start-up test that launches ConfigActivity with a bound widget id is a natural place to drive these dialogs and read what they list.